When the image preview is recreated, for example on rotation or when the app is backgrounded, the long-pressed bitmap is stored in the saved instance state. A full-size image can make that state too large for the system to keep, so recreation can fail. The preview should stop storing image pixels in saved state, and a save confirmed after recreation should still write the image the user is looking at.

Right now `onSaveInstanceState` puts `saveToBitmap` into the bundle under `BUNDLE_KEY_SAVE_TO_BITMAP`, so that `onAllowed` in the save dialog has a bitmap after recreation. A decoded photo in a bundle is far too heavy to travel with instance state. I'll stop writing it there. In `onAllowed`, when `saveToBitmap` is null, I'll fall back to the bitmap of the `BitmapDrawable` the `ImageView` is showing, since it already holds the same pixels. That is simpler than re-decoding from the source or caching to disk. Whatever code reads `BUNDLE_KEY_SAVE_TO_BITMAP` on restore probably just gets null now, which is fine, but that code and the constant still need a look. I'll update the field comment to describe the new behaviour.

The fallback depends on the image being loaded again after recreation. The global layout listener currently detaches on the first pass even if `img.getDrawable()` is still null. That leaves `orgImageWidth` and `orgImageHeight` unset once the image arrives. I'll keep the listener attached until a drawable is present, which probably also needs a look at how the size code before it copes with a null drawable. If the drawable is not a `BitmapDrawable`, the bitmap stays null, so I need to check how `saveBitmap` handles null. A test should rotate while the save dialog is open, confirm, and check that the shown image gets saved and no bitmap goes into the bundle.